The record-handling code repeats bare numbers that already exist as named limits: the 128-character record length and the 20-line cap on XT09 address lines. If a limit changes in one place, the checks and error messages in other places silently stop agreeing. The checks in the record manager, and the matching spots elsewhere, should take these values from their single defined source so that they stay consistent.

In the X record manager, checkXT09size compares the result of XRecordUtil.countXT09AddressLines against a literal 20, and correctMisflaggedXT07NXT08N tests index % 128 to decide whether a match sits at a record boundary. The comment there even admits the 128 is meant to equal RECORD_LENGTH. Both are magic numbers copying constants, so they can drift. I replace them with RECORD_LENGTH and a constant on XRecordXT09 for the maximum line count. Using the constants rather than calling getRecordLength() on the manager keeps these private checks cheap and static in meaning. I reword the comment so it names RECORD_LENGTH and keeps the worked example with offsets 256, 263..264 and 383.

Behaviour does not change: the comparison stays strictly greater than, so exactly 20 lines still passes and 21 fails. The exception message still hard-codes 20. I leave it for now, though it could be built from the constant later. The same cleanup reaches RecordUtil's padding loop, the length messages in XRecord, GRecord and Dv90Record, which now use each manager's RECORD_LENGTH, and the test-value generator in RecordFieldGuideNumber, which now uses GuideNumber.MAX_NUMBER. Tests should pin down the 20/21 boundary and that records at offsets 0, 128 and 256 are checked while non-aligned matches are skipped.